Moving MODULE_CONF_BEAN to one row per owner, user, module, section and key means a unique index on those five columns and a schema upgrade. The upgrade must keep the stored rows. Today it can fail instead: old data may already hold several rows for the same five values, and an index moved with a renamed table can clash with the freshly created one. The upgrade should finish and keep one row per key.

MigrationHelper currently renames each saved DAO table to its temp name with ALTER TABLE … RENAME. It then has the listener drop and recreate every table and copies the shared columns back with a plain INSERT … SELECT. In SQLite a renamed table keeps its indexes under their original names. Once ModuleConfBeanDao creates IDX_MODULE_CONF_BEAN_OWNER_USER_MODULE_SECTION_KEY, any later upgrade would leave that index on the temp table, and recreating it by the same name would fail. I build the temp table with CREATE TABLE … AS SELECT * instead. That copies the rows without indexes or constraints, so the recreated table's indexes have nothing to collide with.

The second problem is the data. Version 20 never enforced uniqueness, so duplicate rows for a key are likely, and a plain INSERT would abort on the first one. I switch to INSERT OR REPLACE so a later duplicate replaces the earlier one. Which row wins depends on the SELECT's scan order, which is probably rowid order, not a guaranteed one. The class comment needs updating to describe this. Tests should pin two things: an upgrade from version 20 with duplicate rows ends with one row per key, and after a sync a key still has exactly one local row.